Several browsing flows misbehave and the tests do not guard them. On the home page, an empty search Enter uses up the one search allowed per opening, so the user must reopen the search box before a real keyword works. A key's down and up should still give only one search. Leaving the home page just after its data arrives, inside the 500 ms delay before it is shown, should not fail. A product-list search with no matches should empty the list. Scanning the shop link `http://www.shop.example/union/index-2012` should neither open a shop nor close the scanner.

Today the home-page search test types an empty keyword and checks the "请输入您要搜索的关键字" toast. It then types "大米" and expects nothing to start, because only one Enter is handled per opening. It reopens the box with `type_soso` and enters the keyword again. That sequence matches the current behaviour, but it is not what a user expects: a refused empty Enter should not use up the search. So I am reversing the expectation. After the empty Enter, the next "大米" should open `ProductListActivity` with that keyword and hide the overlay. The guard's real purpose is to stop the down and up events of one key from searching twice, so I assert that no second activity follows. The discovery test needs the same fix: its extra `ll_homepage_soso` click before the real keyword goes away.

The home page probably posts its answer with a 500 ms delay before filling the lists. If the user leaves in that window, the delayed work runs against a destroyed activity. To reproduce that, I build a second `MainActivity` through `Robolectric.buildActivity` and set it up. I sleep 500 ms so the backend's answer comes back, then pause, stop and destroy it, and idle the main looper for a second. The test passes only if the late callback does not fail once the screen is gone. The real sleep is needed because the response arrives off the main looper. The method now declares `throws Exception` for it.

In the product list, the test currently goes from the "茶" results straight to an empty search. I insert a search for "没有这种商品" and wait for the list to reach zero rows. This catches a list that keeps the previous rows when an answer comes back empty. The following empty search must still refill it with 10 rows, so clearing should not break the later paging.

For the scanner, after the valid shop code finishes the scanner with shopId "2012", I scan `http://www.shop.example/union/index-2012`. The expected outcome is that the scanner stays open and starts nothing. I still need to check in the scan handling why this form is refused, so the fix does not also reject forms that should open a shop. The assertions only pin the visible outcome: not finishing, and no started activity.

The other suites change in the same spirit: the SMS code is sent again after its wait, a profile that fails to load shows its message, a follow-up review keeps only the last picked photo, and a completed order shows review and after-sales buttons. Within this file, the tests must pin the single search per key press, the survival of leaving during the delay, the emptied list and the ignored scan. The app fixes live elsewhere and need their own review.